Expressions that refer to an error event interrupt are written as E<n> (for example E3), but the expression parser only recognizes interrupt terms starting with "Interrupt". An E<n> term is therefore never resolved to its interrupt and is treated as a variable name. Such terms should resolve to the matching interrupt.

Right now ExpressionFactory strips brackets from each term, trims it, and checks whether it starts with "Interrupt". Only then does it ask the IScopeConfig's error event interrupts for a match by name. Interrupts are named E<n>, so that check never fires for them, and the term goes on to the variable lookup. The fix is to test for the "E" prefix instead. I am keeping the existing fallback: if getInterruptByName returns null, the term still drops through to the variable lookup. I'll update the comment to describe the E<n> form.

The broader prefix has consequences. Every term beginning with "E", including ordinary variable names, now goes through the interrupt lookup first. That lookup casts config to IScopeConfig, so I need to check whether this code path is reached with any other config type. A test should show three things: E<n> yields a TermInterrupt, an unmatched E-name still resolves as a variable, and bracketed forms resolve the same way.